When search results are logged, the visible item count for the user search list is one short: if three users are on screen, only two are reported. The logged count should equal the number of items the user actually saw, so impression analytics stay accurate.

Today visibleCount is set from findLastVisibleItemPosition() in two places. One is the scroll listener when the scroll state returns to zero. The other is the logging path, which takes the maximum of the stored value and the current position. That method returns a zero-based adapter position, so using it directly as a count undercounts by one. I add one in both places so the stored value is a count and not an index. I keep the Math.max, which still holds the furthest extent seen, and I leave the logging and snapshot logic alone.

Edge case: with an empty list, findLastVisibleItemPosition() probably returns RecyclerView.NO_POSITION (-1), so the count becomes 0 and not -1, which is an improvement. I still need to check whether any consumer of visibleCount already adds one itself, which would now double-count. A test should show the logged count equal to the number of rows on screen, and zero for an empty list.